The home screen's share button and the Share App entry in Settings each build their own send-text intent with the Play Store link. That is duplicated logic that can drift apart. Both buttons should share the app link the same way, from one place, so that a change to the text or chooser title applies to both.

ToolClickListener's onClick currently builds an ACTION_SEND intent of type text/plain itself. It puts in the Play Store details link with activity.getPackageName() appended, then starts a chooser titled "Share App". SettingsActivity.ShareApp(View) does exactly the same thing using its own getPackageName and startActivity. The two copies are identical today, but nothing keeps them that way.

I'll move the body into a public static shareApp(Activity) on SettingsActivity and have the existing ShareApp(View) call shareApp(this), so any layout onClick binding still works. The listener then calls SettingsActivity.shareApp(activity) with the MainActivity it already holds. It no longer needs the Intent import, only the SettingsActivity one. A static method is enough because the code only needs an Activity for the package name and for starting the chooser. I'll update the SettingsActivity comment to say the home share button uses it too.

A test should tap the home share button and check that the started chooser wraps a text/plain ACTION_SEND whose EXTRA_TEXT ends with the package name.